Occupant agents render in the wrong place whenever the scene's view transform (camera, pan, zoom or rotation) is anything but identity. The occupant drawing wipes out whatever modelview transform the caller set up, so agents don't follow the camera. They should appear at their world positions relative to the current view.

In RendOccAgent's draw path, the occupant transform begins by calling GL11.glLoadIdentity. It then translates to loc plus zOff and rotates by rotAngle about the z axis. Resetting to identity throws away any modelview matrix the caller already applied, such as the camera or view transform. As a result the translate is interpreted in raw eye space rather than world space. The fix is to drop the glLoadIdentity so that the translate and rotate compose onto the current matrix. An alternative would be to reload the view matrix here, but that would tie the renderer to camera details it shouldn't own.

The risk is that transforms accumulate from one agent to the next. I still need to check that the caller, or this method, pushes and pops the matrix around each occupant. If it doesn't, one must be added. A test should check that an agent's on-screen position follows a non-identity view, and that two agents drawn in a row don't inherit each other's offsets.